Calling the three-argument `verifyArchiveTimeStampV3ByHashValue(hashValue, index, tsIndex)` on `SignedData` never returns. It calls itself forever until the stack overflows. It should verify the archive timestamp the same way the four-argument form does when no TSA certificate is given.

The three-argument overload of `verifyArchiveTimeStampV3ByHashValue` passes its arguments straight back to itself. It was meant to delegate to the four-argument version that takes a `Certificate tsaCert`, but the call has the same arity, so Java resolves it to the same method. The result is unbounded recursion and a StackOverflowError for any caller who omits the TSA certificate. The fix is to pass `null` as the fourth argument so the call reaches the full overload. I'm inferring that null means "no explicit TSA certificate supplied" because the three-argument form has nothing else to pass; I still need to check that the four-argument method actually handles a null `tsaCert`.

Because the four-argument method declares `throws PkiException`, the delegating overload also has to declare `throws PkiException`. Otherwise it won't compile, and re-declaring is better than wrapping the checked exception here. Callers of the short form may need their own exception handling adjusted. A test should call the three-argument form on a signed data with a v3 archive timestamp and check that it returns normally. It should also check that the result matches the four-argument call with null.